The billing code is moving from SkuDetails to ProductDetails, but the AppsFlyer purchase tracker still takes the old type. Callers now hold ProductDetails, so the "af_purchase" event has to accept it and keep reporting the subscription's regular price and currency.

Today recordPurchaseOnAppsFlyer takes a SkuDetails and does nothing when it is null. Otherwise it divides getPriceAmountMicros() by 1,000,000 to get the revenue and sends the event. The purchase fragment's fields are now ProductDetails, so this signature no longer fits. ProductDetails has no flat price. For a subscription, the price sits in the pricing phases of each entry in getSubscriptionOfferDetails(). I take the first offer and the last phase in its list. Earlier phases can be a free trial or an intro price, and the last one is the regular recurring price. That is the figure the old SkuDetails price stood for. PricingPhase also has getPriceAmountMicros and the currency getter. If I name the local skuDetails, the conversion code below can stay as it is.

There are edge cases. getSubscriptionOfferDetails() is probably null for non-subscription products, and a phase list could be empty. I need to check whether the existing catch, which is aimed at number parsing, also covers those failures. Every caller must now pass ProductDetails. A test should pin down three things: a product with a trial phase followed by a paid phase reports the paid price; a single-phase product reports that phase's price; and a null ProductDetails sends no event.